BuyPlaneViewModel, the viewmodel for the plan-purchase screen, no longer compiles against the current shared helpers. The Gson accessor and the Repository.buyProp parameter names have changed. Update the viewmodel so that the plan price list still loads and buying a plan still works.

Right now BuyPlaneViewModel parses the priceCombo JSON into a List<PriceCombo> by calling GsonCommon.getGson(), and it buys a plan with Repository.buyProp(propCount = 0, goodsId = id ?: 0). Both calls follow an older shape of those helpers. GsonCommon now exposes its instance as a gson property. buyProp now takes index and propId, so named arguments that used the old names fail to compile.

I'm keeping the same values and passing them under the new names: 0 as index, and id ?: 0 as propId. A null plan id still goes out as 0, so the existing comment about that fallback still holds in meaning, and the handling of code 10000 stays as it is. One thing to check is whether index has the same meaning that propCount had. Rather than just assuming it, I'll look at the new buyProp signature.

A test should confirm two things: that parsing priceCombo still produces the list that gets posted to liveData, and that buyProp is called with propId set to the plan id, or 0 when the id is null.